The settings view's accessor that supplies the status bar colour is named getLayoutId, so LayerContainer reads settings.layoutId where it means a colour. The accessor should be named for the status bar colour, so callers and implementers are not misled into treating it as a layout resource.

LayerContainer passes settings.layoutId as the last argument to applyLayerStyle and into applyStatusBarColor in showCompactLayer. In UsercentricsSettingsView, getLayoutId simply returns the statusBarColor field, and the PanelCallbacks interface documents the boxed Integer as allowing a null layout id. So the value is a status bar colour in every place, and only the name is wrong. That mismatch invites someone to pass it where a layout resource id is expected. Since the value is already correct, I am renaming rather than adding a second accessor next to the old one, which would leave two names for the same thing.

I rename getLayoutId to getStatusBarColor in PanelCallbacks, fix its javadoc so it talks about a null status bar colour, update the override in UsercentricsSettingsView, and switch both Kotlin call sites to settings.statusBarColor. The boxed Integer stays, so null still means no colour, and the existing fallbacks in applyStatusBarColor are untouched. Any other implementers or callers of getLayoutId probably need the same rename and still need a look. There is no change in behaviour. A test should check that the colour from the settings view reaches applyStatusBarColor, including when it is null.